The drama search screen implements its own SDK-start listener with onInitSuccess and onInitFailed. Other screens that wait on the content SDK use differently named listeners, so there is no single contract for "the SDK started" or "it failed". The screen should move to the shared listener used elsewhere and keep its behaviour: build its views on success, show the message as a toast on failure, and ignore late results after the page is finished.

Right now DramaSearchActivity imports sdkinit.SdkListener and overrides onInitSuccess and onInitFailed when it registers with DpSdkManager.addListener. Other screens, such as TTBaseFragment and NovelListFragment, are moving onto listener.SdkListener, which has onSuccess and onError(int, String). It also has a default onFailed that forwards to onError, probably because the manager reports failures under that name. I'll switch the import and rename the two overrides. Their bodies stay as they are: initViews plus the getRatio call on success, and ToastHelper.showShort(msg) on failure. The old interface may still have other users, so that needs a look before anything else is changed.

The drama request callbacks currently guard with isPageDestroyed(). Other code such as DramaListCallback checks isFinishingOrDestroyed() on an activity, so I'll use that here too. That check also catches a page that is only finishing, which is a safer bail-out before showPageData or touching the list. The order stays as it is: applyFlag runs before the guard, so requesting is still cleared first. A test should check that a success after finish() leaves the views alone, and that an onFailed from the manager reaches the toast through onError.